The order detail screen for status 3 has three related problems. First, after a user returns from the comment or dial screen, the start and end markers are drawn again on top of the old ones, so they pile up. Second, the location request ignores GPS fixes and waits only for a network or offline fix, so a device that has only GPS leaves the progress dialog spinning. Third, leaving the screen does not stop location updates or release the map. The wanted outcome: one clean set of markers after each refresh, GPS accepted as a valid fix, and location and map resources freed when the screen closes.

Right now `onResume` calls `getInfo()` on every resume. Its success callback parses `getStartCoord()` and the end coordinate and adds overlays to `baiduMap`. Nothing clears the map first, so each trip to the comment or dial screen stacks another pair of markers. The existing comment even admits this. The simplest fix is to call `baiduMap.clear()` in the callback just before the overlays are rebuilt. I could remember the marker handles and remove only those, but the callback redraws the start and end markers anyway. It does not redraw the `icon_gcoding` marker from the location listener, which a clear also wipes. For status 3, a fix that arrives later still puts it back.

In the listener, `onReceiveLocation` accepts only `TypeNetWorkLocation` and `TypeOffLineLocation`. A GPS result is treated like a failure, so the client keeps running and the dialog stays open. The option already calls `setOpenGps(true)`, so GPS results are expected. I'll add `TypeGpsLocation` to the condition. `CommonMapActivity` has the same filter, so I'll change it there too to keep the two screens consistent.

There is no `onDestroy` here at all. The location client is started only for status 3, but it is still created and configured, so calling `stop()` on it unconditionally should be fine. I probably need to check that the field can never be null on any path. The other activity guards with a null check, and that is worth considering here. I'll also call `mapView.onDestroy()` before `super.onDestroy()`, and update the comments about resume and stopping. A test should check three things: after several resumes, only one start and one end marker remain; a GPS-type fix dismisses the dialog and stops the client; and destroying the activity stops the client.